The trading-rules tests leave two behaviours unchecked. Nothing confirms that a buy order is matched only against server sell orders in its own currency, so a gold server order could quietly fill a silver bid and the tests would still pass. The bidding test checks only the stored current bid, so the outbid notice to the previous bidder and the broadcast to the seller are not covered. This matters more now that the older, broader auction and listing tests are being cut down. The rules tests should pin down both behaviours, including the exact chat wording.

Today the buy-order test in `TradingRulesTest` does the following. An op creates a gold server sell order for iron ingots. Ada lists diamonds and emeralds. Bo places three gold buy orders. The test then records Bo's gold and inbox and Ada's inbox and emerald slot. Every currency in that scenario is gold, so the expected text would be the same whether matching respects currency or ignores it. The bid test records `currentBid` after each attempt and throws away the script output. Any chat the auction house sends to Flo or Ed goes unchecked.

For currency, the cheapest way to catch a cross-currency fill is to reuse the scenario and give Bo one more order. I'll give Bo 14 silver and have him place a buy order for two iron ingots at 7 silver, the same shape as his gold order. If matching ignored currency, this order would fill against the gold server order and Bo's inbox would gain a message. It doesn't, so the expected inbox and the 50 gold stay exactly as before. That alone is weak evidence, because nothing shows the order exists. So I'll also add Bo's active buy orders from `AHDatabaseManager.getPlayerActiveBuyOrders`, mapped to item id and currency group and sorted so the order is stable. The expected list is the emerald gold order, whose bid of 4 sits under Ada's ask of 5 and waits, plus the iron ingot silver order. Ada's side does not change. I'll add an assertion message saying the gold server order does not sell for silver, so a failure explains itself.

I could write a separate test with its own world for the silver case. But the existing scenario already has a gold server order and an iron-ingot buyer, and adding one step keeps the contrast with the gold order visible in a single expected string. A sell-side test elsewhere is being reworked to cover server buy orders of a listing's own currency. This test covers the buy-side counterpart.

For the outbid notices, I'll keep the string that `HostScript.play` returns and assert on it. Flo's notice includes the auction id, which is not fixed, so I'll match it with a regex in dot-all mode and `\w+` for the id. The expected text is "You were outbid on auction <id>. Your bid of 100 gold was returned to your inbox." with no `[AH]` prefix. Ed's broadcast has no variable parts, so a plain `contains` works: "[AH] Gil has outbid Flo for Diamond by 10 gold, for a total of 110 gold!" followed by a newline. Ending on the newline stops a longer line from matching by accident. Both assertions pass `out` as the failure message so the whole transcript is shown when one fails.

The rejected bids in that sequence (Ed's own bid, below start, already highest, under the increment, over the balance) should not produce outbid chat. I'm only asserting that the expected notices are present, so any extra notices those rejected bids produce would go unnoticed. The bids list already pins their effect on state.

Nothing outside this file should need to change for these assertions, provided the messages read as I expect. If the wording differs, the test is meant to fail, because the aim is to fix the user-visible text.